The character-fetch path in SyncController still uses the old network helper and the old quota-retry job style. The rest of the app is moving to the shared app.network connectivity check and plain coroutine launches for quota refresh. This path should follow that pattern so connectivity and quota handling behave the same everywhere.

Right now fetchCharacters imports NetworkUtils from the api package and calls isNetworkConnected() before sending anything. When offline it sets NETWORK_ERROR and returns without a request. When a result carries code 9702, it cancels QuotaManager.refreshJob and relaunches it on Dispatchers.IO, passing a RetryJob(2, null) instance as the coroutine block. That is an unusual form, and its constructor arguments are unclear. The other call sites are switching to app.network.NetworkUtils.hasInternetConnection() and to lambda blocks such as { QuotaRefreshTask.refresh() }, so this one is the odd one out.

I'll swap the import and the connectivity call, and launch the refresh as { RetryJob().run() }. That keeps the cancel-then-replace logic, so refreshJob still holds only the latest job. It also keeps ERROR as the status for error results. I still need to check that RetryJob has a no-arg constructor and a run() method. Tests should pin three things: offline sets NETWORK_ERROR and sends no request; code 9702 cancels the previous job and stores a new one; other error codes leave refreshJob alone.